LiveUpcomingFragment and several sibling fragments no longer build against the project's current structure. They import view-binding helpers and a Logger from package paths that don't match the ones used elsewhere, and they extend a base fragment that isn't the one these screens are meant to share. The fragments should compile and sit on the shared base class again.

LiveUpcomingFragment imports ViewBindings from a bare "viewbinding" package and Logger from a bare "logging" package. It extends BaseFragment, and it overrides allowScreenshots(), which returns true only when the ACTIVATE_SCREENSHOT preference is off and the window has no FLAG_SECURE flag. The sibling fragments have the same drift. CourseTestSeriesFragment, WebViewFragment, TimeTableFragment and TestSubjectiveUploadFragment each use their own lookup helper (views.ViewBindings, yi.a_2.o, ViewLookup, ViewFinder) and Logger package. I am pointing them all at androidx.viewbinding.ViewBindings and app.logging.Logger, and I am moving them all onto BasePaymentFragment.

The screenshot override is marked @Override, so its name has to match whatever the new base class declares. Probably that is isScreenshotAllowed(). I'll check BasePaymentFragment to confirm the signature and that it is non-final. The body stays exactly as it is, and so does the comment above it. I also need to check that every caller of allowScreenshots() is renamed to match. Writing a fresh method under the new name would risk leaving two names in use. A test should check the result for each combination of the preference and FLAG_SECURE: only preference off together with no secure flag may return true.